The effect classes that the player screen builds for its LaunchedEffect blocks carry names that do not match what they do. Each name seems shifted by one slot, so a class named for one effect does the next effect's job. This makes the screen hard to read and hard to debug. Each effect should be built from the class whose name and constructor fit that slot, with the same keys and arguments.

In PlayerScreenKt2, four remembered effect lambdas are built in a row. The first is cached once, using only `visible`, as a `PlayerControl`. The second is keyed on `playerState` and built as a `FullscreenFlagEffect(playerState, visible)`. The third restarts when `z4` is set. Per the comment, that happens when the seek position, the player or the handler changes, and a null seek position also counts as a key. It is built as a `ClearFlagEffect`. The fourth is keyed on `sheetVisible` and `messageHandler` and built as a `PauseOnTapEffect`. The names seem to sit one slot too far along. That shift is the real problem. Whoever follows a class name from this screen lands on the wrong effect.

I will keep every remember key, every `composer.n`/`composer.d` check and every argument list exactly as they are. I will only change which class each slot builds. The slots become `FullscreenFlagEffect(visible)`, `ClearFlagEffect(playerState, visible)`, `PauseOnTapEffect(seekPosition, player, messageHandler)` and `AutoHideControlsEffect(sheetVisible, messageHandler)`. Changing the keys or the effect bodies here would be a bigger, riskier edit. The class declarations must change in step so each constructor takes the arguments its slot passes. New classes like `PlaybackControlsEffect` and `VideoUrlEffect` come alongside. I still need to check where `PlayerControl` is used elsewhere. A build is the first test. Beyond that, each slot should restart on the same keys as before, and the controls, flags and seek handling should behave unchanged.